When the sticker page widget first receives data whose selected pack is not the first, it still opens on the first pack. The first data should open the widget on the pack the user selected. Later updates should keep working as they do now.

Today setStickerPack sets the ViewPager's currentItem to selectedPack before anything else. On the first call, initialized is still false, so the pager has no pages yet. The adapter data and the tabs are only set up inside the initialization block. Setting currentItem on an empty pager probably clamps the index to 0. The initialization block then fills the pages but never applies the selection again, so the widget stays on the first pack. On later calls the pages already exist, which is why the selection works then.

The simplest fix is to move the currentItem assignment after the initialization block, inside the same urls let. It then runs on every call, including the first, once the pages exist. I could instead set it a second time only inside the init block, but one assignment after it covers both cases. A test should feed first data with selectedPack greater than zero and check that currentItem equals it. It should also check that a later update with a different pack still moves the pager.